When the server answers a request with a non-empty error code header, meaning the account has been logged in somewhere else, the app only writes a log line and keeps going. The user should instead see the re-login prompt, so the stale session cannot be used silently.

In SRAsyncHttpResponseHandler, the header check reads strCode, and when it is non-null and non-empty it only calls Log.e with "非空" and the header value. Nothing tells the UI. The activities probably already have logout handlers that show a re-login dialog when they receive an EventBusEntity over EventBus. That still needs a look, along with confirming that they register and unregister properly. Posting a fresh EventBusEntity from this branch reuses that path. It is better than giving the handler a Context or Activity reference, which it has no clean way to hold.

Threading matters. loopj's AsyncHttpResponseHandler calls back on the thread that sent the request, which here is the main thread. So a plain post reaches onEvent subscribers on the UI thread and the dialog can be shown directly. A test should check that one response with a non-empty code posts exactly one event and that an empty or missing code posts none. Several requests failing together could post several events, so the subscribers probably need to avoid stacking dialogs.